Clean up redundant code in the password-reset screens. ForgetPwdActivity writes out the fully qualified android.text.TextWatcher inline for each watcher. That makes the listener code noisy and out of step with how the file imports its other android.text types. The wanted outcome is tidier, consistent code with no change in behaviour.

In ForgetPwdActivity, initListener attaches two anonymous watchers, one to phoneET and one to codeET. Each is written as new android.text.TextWatcher(). The file already imports Editable and TextUtils from the same package, so the fully qualified form is just inconsistent clutter. I'll add an import for android.text.TextWatcher and use the simple name in both places. The bodies of the watchers stay as they are, so the button and field behaviour is unchanged. Nothing in the file seems to declare another TextWatcher that could clash, but I'll confirm the import compiles cleanly.

The same pattern shows up elsewhere. ForgerPwdNextStepActivity gets the same treatment. Places that reference android.os.Build inline switch to Build, and those files must import android.os.Build for that to work. A few helpers in HexUtils and MUtils lose temporaries that are returned straight away.

One MUtils edit removes the repeated reassignments of decimalFormat to a new DecimalFormat("00"). That reuses whatever the variable was first set to, which I still need to check. Because it may not be purely cosmetic, a test should pin its output: 3725 seconds gives 01:02:05, and 125 seconds gives 02:05. Beyond that, this is a compile-level refactor, and building the project is the real check.